The view-binding classes and some hand-written view code look up child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. So the `HeaderBarBinding` bind method, the data-binding ID map for the album list fragment, the dialog and toolbar bindings, and `VolumeDialog` all reference a nested class that is probably not there. The build fails, or views cannot be resolved. Every view-ID reference should resolve against the standard resource IDs so the project compiles and views bind correctly.

In `HeaderBarBinding.bind`, each child of the header bar is found in field order: `back_ground`, `collage_ab`, `edit_ab`, `m_filter`, `m_free_style_ab`, `m_header_two`, `neons`, `sticker`, `textWAStatus_ab`, `waStatus_ab`. Each step first sets `id` to the resource constant, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, and `id` still names the missing view for the error. Every constant is read from `R.ViewIds`. The standard generated class keeps view IDs in `R.id`, so these references probably don't resolve, and the binding can't compile or link to the real layout IDs.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name as it is. I'm not adding an alias class that forwards `ViewIds` to `id`. That would keep the odd name alive and could drift from the real IDs. The control flow stays exactly the same: lookup order, the labelled break, and reporting only the first missing id. The view types stay the same too, including `TextView` for `textWAStatusAb` and `LinearLayout` for the rest.

The same qualifier appears in many other places. These include the `sViewsWithIds` map in `AlbumFragmentItemListNewBindingImpl`, the single-lookup bindings (`EditLoctionDialogBinding`, `ProgessdBinding`, `ToolbarBinding`, `ActivityVideoListBinding`, which passes the constant twice), the two-lookup app-bar and copy/move dialog bindings, and `VolumeDialog`'s direct `findViewById` calls. All of them need the same rename, and a project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate the header bar layout and check that `bind` returns every field non-null. A second test should remove one child and check that the exception names that child's resource name.